In CourseDownloadActivity_ViewBinding, the field that holds the back button is named by a bare number, view2131231654. That name says nothing about which view it holds. It should be named after the title_back view so the binding is readable and matches the other activity bindings that get the same treatment.

Right now the binding looks up R.id.title_back with "method 'onClick'" and stores the view in view2131231654. It wraps it in a DebouncingOnClickListener. In unbind it sets that field's listener to null and then clears the field, so the anonymous listener stops holding the activity. The numeric name hides the purpose. A reader has to trace the findRequiredView call to learn it is the back button. I'll rename it to viewTitleBack, taken from the resource id. This matches the naming I'm using in AskListActivity_ViewBinding and PracticeActivity_ViewBinding, where title_back gets the same name.

Behavior stays the same. The lookup, the debouncing listener and the order of nulling in unbind are untouched. The only work is updating every use together: the declaration, the assignment after findRequiredView, and both lines in unbind. Missing one would not compile. mRecycler and the other target fields don't change. A test only needs to confirm that bind and unbind still work and that the back click still reaches onClick.